The SimTrade service interface still declares its responses with the old per-endpoint result classes from the trade model package. The repositories that call it now work with the trade domain types instead: for example, the room repository expects a RoomMember back from registerRoomFast. As a result, callers and the service interface no longer agree on what each endpoint returns. I want every SimTrade endpoint to declare the trade domain type its callers actually consume, so the data layer compiles against one set of types and the old model package can go.

Right now every method on SimTradeService is a Retrofit-style POST to the same SimTrade path. Each takes a SoapRequest body and, apart from the endpoints typed with AccountFund and RoomFreeResult, returns an Observable of a dedicated result class under domain.trade.model: TradeResult, OrderListResult, HisTradeResult, DeputeListResult, RegisterRoomResult and the rest. The repository side has already moved on. RoomRepository imports RoomMember, OrderDetailResult, OrderRecordResult, OrderResponse, CancelResult and similar types straight from domain.trade. It calls simTradeService.registerRoomFast(request) and maps the result with a Func1 that takes a RoomMember. Against the current interface that call does not type-check, because registerRoomFast still says it returns RegisterRoomResult.

The cause is that the interface was never brought along when the domain types were consolidated. SimStatService has already been moved: its roomFee and tradeGeneral methods now return FundDetail and ChartData. I'm treating SimTradeService the same way.

The mapping I'm going with follows what each caller reads out of the response. trade returns OrderResponse2. The name is unclear, but it is the type the trade path expects, kept apart from OrderResponse, which updateRoom now returns. getAllOrder returns TradeFillResult, getHisTrade returns PositionResult, and getAllDepute returns OrderDetailResult. registerRoom and registerRoomFast both return RoomMember, because the two endpoints share one response shape and only the request body differs. roomInit and roomDetail both return UserInfo. roomStat returns TradeStatistics, getInstStat returns PositionSummary, roomInstrument returns ProfitInstruments, and getRidByUid returns CancelResult. The two instrument mutations split between ReturnCodeResponse for addInstrument and ReturnCodeResult for removeInstrument. getAllConditionOrder returns OrderRecordResult and getOpenInterestInfo returns QuoteResult. The AccountFund and RoomFreeResult imports stay as they are, and so do the endpoints already typed with them.

I considered keeping the model classes and converting them to domain types inside each repository. That would leave two parallel hierarchies for the same SOAP payloads, and every caller would carry a translation step that does nothing. A single generic wrapper type for all endpoints doesn't fit either. The response converter needs a concrete target type per endpoint to deserialize into, so each method keeps its own declared type.

A few edge cases need care. UserInfo now exists both in domain.trade and in domain.account.model, where the account repository uses it for login. Any file that needs both has to qualify one of them. The Javadoc above registerRoomFast still names RegisterRoomResult, so it probably needs rewording to say RoomMember. The field names in each domain type have to match what the SOAP endpoint actually sends. Otherwise the converter silently leaves fields null rather than failing, and a retyped endpoint could quietly lose data. Every caller of these methods must also be updated in the same pass, including the ones touched by RoomRepository's renames to methodName, args and simTradeService. Once nothing references domain.trade.model any more, the old classes can probably be deleted, though that still needs a project-wide check.

Tests should pin down, for each SimTrade endpoint, that a representative response body deserializes into the declared domain type with its key fields populated. That covers the shared cases in particular: registerRoom and registerRoomFast both yield RoomMember, and roomInit and roomDetail both yield UserInfo. A test through RoomRepository.getTradeSummary should confirm that the RoomMember from registerRoomFast reaches the mapping function intact, with phone binding disabled when the session has no phone number. The two return-code types for addInstrument and removeInstrument should each be checked so they don't get swapped.